In the game list adapter, the view holder field that shows a game's number is named `tv_txt`. That name says nothing about what the field holds, and it sits next to a similarly named `tv_txt2` that holds content text. The field should be renamed so readers can tell which text view shows the number, with no change in behavior.

Right now `ItemHolder` binds `tv_txt` to `R.id.game_pl_num`, and `onBindViewHolder` fills it with `games.get(position).getNumber()`. Meanwhile `tv_txt2` is bound to `games_content`. With two such generic names side by side, it is easy to mix up which view gets the number and which gets the content. Naming the field after its data, `tv_number`, fixes this. I'm not renaming the layout id `game_pl_num`. That would mean touching the XML and perhaps other adapters that share the layout, which goes beyond a local readability fix.

The field is public, so before renaming I need to search the project for any other use of `tv_txt` on this holder. By my reading it is only used in the constructor and in the bind call, and both get updated. Behavior stays the same: the same view id is looked up and the same text is set. So the check that matters is that the project still compiles and that list items still show the number in the same spot. I'm leaving `tv_txt2` and the `Float.parseFloat` call on `getPoint()` alone.